Bedrock item models can already mark a bone with "slime": true in their bone physics, but in hand that flag does nothing to how the model looks. Only the fall physics (the lid opening while falling) actually moves a bone. A held slime block squashes and stretches as the hand moves, and a custom item's slime bones should do the same, about their own pivots, so that packs can make soft parts wobble. A bone that has both a fall spec and the slime flag should show both effects together.

Today the renderer turns each bone's physics spec into a delta matrix and keeps it only when spec.fall() gives one from BoneFallPhysics.sample. The spec's enableSlimePhysics() is parsed but never read here, so slime bones stay rigid. The squash already exists for held slime blocks. I'll sample it from SlimeInHandPhysics.get().sampleSlimeBlockDeform(hand, partialTicks) and turn it into scales with horizontalScaleForDeform and verticalScaleForDeform. Reusing that keeps the item's wobble matched to the block's and avoids a second spring model.

I sample the deform once per frame, and only when BedrockItemSystem.get().hasSlimeBonePhysics(stack) is true. Stacks without slime bones then never touch the physics state, and the forEach stays cheap. For each bone with the slime flag and a nonzero deform, the delta is a scale with the same factor on X and Z and the vertical factor on Y. If the bone also has a fall matrix, I multiply the fall matrix onto the scale, so the fall rotation applies first and the squash wraps it. The header already says the deltas apply about the bone's pivot, and I'll extend its wording to name the slime squash before the fall matrix. A deform of exactly zero adds no entry, so a still hand leaves the model as it was.

parseBonePhysics treated any JSON object as the wrapper form and read its missing "fall" key. That broke a bone given directly as a fall spec object. The parser now takes the wrapper form only when "fall" or "slime" is present. Tests should pin down three things: the lid still opens and shuts with a definition spec, an object spec and a mode name (the mode name plays no sound); and the diamond's slime bone changes its extents under hand motion.